Across the adapters and activities, view lookups go through R.ViewIds rather than the generated view-id class R.id. These lookups should resolve against R.id like standard Android code, so the project builds and every findViewById call finds its view.

In the ViewHolder constructor of AddressAdapter, each of the six lookups (icon_name, icon_phone, icon_address, icon_item_edit, icon_item_delete, check_pass1) reads its id from R.ViewIds. The same pattern appears in the offer adapters, CustomizeAdaper, ClientManageAdapter, CumulativeIncomeAdaper and AddressActivity. I'm unsure what R.ViewIds is. The resource ids that aapt generates from layout XML live in R.id, so these references probably don't compile, or point at something other than the real view ids. Layouts and mipmaps are already referenced as R.layout and R.mipmap.

The fix is to move every lookup to R.id while keeping the same id names and casts. I'm not adding a wrapper or alias class, because that would keep a second naming path alive. This edit is mechanical, so the risk is a name that has no matching view id in its layout. I still need to confirm each id exists in the layouts each class inflates. I also need to search the whole project for any remaining R.ViewIds, since the other adapters and activities use it too. A clean build plus one screen per adapter showing populated rows is enough to confirm the change.